The main activity crashes on several bad inputs it should tolerate. A deep link to orders whose orderId is not a number, a "messages" push whose content parses to nothing, and a current fragment that is not a progress-capable fragment three seconds after startup each bring the app down. These cases should be handled gracefully so that the app keeps running instead of crashing.

There are three crash points in MainActivity2. In the "orders" deep-link branch, `orderId` is read as a string from `getQueryParameter("orderId")` and then passed through `toInt()`. A non-numeric value such as "abc" throws NumberFormatException. I'll parse it with `toIntOrNull()` so that an invalid id falls into the same `null` branch as a missing one. That branch opens `OrdersListFragment`, which is a sensible fallback and saves me adding a separate error path. In the "messages" push branch, Gson's `fromJson` can return null for empty or literal-null content, yet the result is typed as non-null `MyReviewsPushModel`. Assigning it then fails, so I'll make the type nullable and switch to `MyReviewsPagerFragment` only when the model exists. In that case nothing happens, which seems better than crashing on a malformed push.

The third point is the delayed hide. After `Thread.sleep(3000)`, the handler casts `getCurrentFragment()` to `ProgressFragmentMvp` with a hard cast. If the user has moved to another kind of fragment, or there is no current fragment, this throws ClassCastException or NullPointerException. A safe cast with `?.hideProgress()` skips the call in those cases, and the comment above it needs to say so. Tests should cover orderId values "42", "abc" and absent, a "messages" push with empty content, and a non-progress current fragment after the delay.